Masks misbehave in three cases. A reverse (inverse) mask shows the pattern on the wrong side of its path, and after drawing it is no longer inverse. A straight cut line that passes exactly through a corner of the frame collapses to a single point instead of reaching two boundary ends. Reversed text masks draw their glyphs shifted away from the padded box, and they leave the caller's paint with a different style and colour. Reverse masks should show the pattern outside their path and stay inverse. Corner lines should keep two ends. Text should sit where it belongs without changing the caller's paint.

The clearing step in the mask draw always sets the path to INVERSE_EVEN_ODD, draws it with the clear mode, and then forces it back to EVEN_ODD. That is right only for an ordinary path. A reverse mask's path is probably already inverse filled. Forcing inverse leaves the clear in the same region as for a plain path, which is the wrong side, and the path comes back non-inverse, so later draws go wrong too. I will remember the current fill type, call toggleInverseFillType so the clear draw covers the complement of whatever the mask fills, and then restore the saved type. That handles both kinds of path without branching on direction.

In extendToBoundary, the edges are tried left, top, right, bottom. Each hit fills p1 and then p2. All the bound checks are inclusive, so a line through a corner is found by both neighbouring edges, and the two hits give the same point. I will assign each corner to exactly one edge. Left keeps both inclusive bounds. Top excludes mLeft, so it gives up the top-left corner. Right excludes mTop, because the top edge already owns the top-right corner. Bottom excludes both mLeft and mRight, since the left and right edges own those corners. Every corner is then counted once. The test should run a 45 degree line through the frame's top-left corner and check that p1 and p2 differ and lie at opposite corners.

For reversed text, the bitmap is placed at bounds.left and bounds.top, which is the padded corner. The glyphs inside it are still offset only by dx and dy, so they sit short by the padding d. Passing dx + d and dy + d to getTextReverseBitmap lines them up. The method already restores the xfermode. It changes style and colour too, so I will also restore oldStyle and oldColor, probably saved near the top of the method; that still needs a look.

A test for the reverse mask should build a CCW rectangle path and draw it with a solid tile. It should check that a pixel outside the rectangle has the tile colour, a pixel inside is transparent, and the path's fill type is still INVERSE_EVEN_ODD afterwards.